Putting WeChat on the emulated phone is something only the property-fee payment tests can do today. It works through a private helper that lives inside that one test class. The interactive driver that runs the app by hand has no way to say "this app is installed". So nobody can walk the WeChat payment path there, and other tests would have to copy the setup. Installing another app, and WeChat in particular with the signature and SDK level its SDK expects, should be one shared operation. Tests and the driver's command loop should both be able to use it.

Right now PropertyFeeJobsTest has a static installWeChat(). It reads the WX_APP_SIGNATURE field of com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with that signature. It also puts an OPEN_SDK_VERSION of 0x27000D00 into the application metaData and installs the package through the shadow package manager. Two tests call it: the WeChat H5 payment test and the WeChat app payment test. Because it is package-private in the test class, the Start driver can't reach it. Neither can any other test.

I want this as a public install(String packageName) on StandIn, which already holds the shared setup, such as the login and community stubs. A general signature fits better than another installWeChat, because the driver gets package names from its command words. A generic "install <package>" is more natural than a WeChat-only command. For any package it builds a bare PackageInfo with an ApplicationInfo of the same name. Only for com.tencent.mm does it add the reflected signature and the OPEN_SDK_VERSION metaData. Other packages get no signatures and no metaData bundle. That's fine for a plain "is it installed" check. Code that reads metaData without a null check would probably need a look, though.

After that, the two tests call StandIn.install("com.tencent.mm") in place of the old helper. The test class no longer needs the ApplicationInfo, PackageInfo, Signature and Field imports, so they go. Bundle stays, because the class still uses it elsewhere. StandIn picks up the ApplicationInfo, PackageInfo, Field and Bundle imports instead; it already imports Signature. In Start's command switch I add an "install" case that passes a[1] through. That line is inside the existing handler, which already copes with checked exceptions from the other cases. install still throws Exception because of the reflection.

The existing WeChat tests are what should pin this down. The pay-way screen must still show and accept rb_wx after installing through StandIn. The H5 flow must still stay unpaid until the payment is confirmed. The app-pay flow must still end on the paid result screen. If the signature or SDK level were wrong, the WeChat SDK would reject the installed app and those tests would fail. So they cover the moved behaviour without a new test.